The template list query in the template model no longer builds cleanly: the Rx chain in queryTemplates does not line up with the Observer of ArrayList of TemplateMultipleItem that it subscribes. The project needs to compile again, with template search, paging and sorting working as before.

queryTemplates starts from Observable.just(""), maps the empty string through a lambda that calls queryItems with offset, keyWord, isUpdateSort, isHideFinish and the string, runs on the io scheduler, and delivers on the main thread to an anonymous Observer typed on ArrayList of TemplateMultipleItem. The trouble is the element type that map infers from the lambda. Probably the compiler is not settling on ArrayList of TemplateMultipleItem, so it does not match the subscriber's declared type. I still need to check exactly what queryItems returns.

I'd rather pin the type at the map call with an explicit type argument than widen the Observer to a List or cast inside the lambda. That keeps the subscriber and the callback code untouched, and a real mismatch still fails at compile time instead of at runtime. If queryItems turns out to return something not assignable to ArrayList, the witness alone won't do and its signature needs a look. The surrounding Kotlin fixes in HomeFragment are separate build clean-ups. A check should confirm that the project compiles. It should also confirm that a query with an offset and keyword still returns its list to the callback on the main thread.